The application class declares injected fields: consent manager, worker factory, notification channel setup, device info, billing client and remote-config use cases. The cold-start code also needs the alarm runtime initializer, the inactive-candidates refresh use case, inventory ticket top-up and the step stream. Nothing fills any of these today, so the first lateinit read in `onCreate` fails, and WorkManager cannot build the app's workers. Every field should be populated before `onCreate` touches it, and WorkManager should build all eight background workers by class name, so the app starts reliably and scheduled alarm, reminder, sleep and step work runs.

`ShakeItApp` marks its dependencies with `@Inject lateinit var`. The component has per-target injectors, such as `injectPreAlarmReceiver`, but none that takes the application. So `consentManager`, `workerFactory`, `billingClient`, the remote-config use cases and the rest are never assigned. `onCreate` and the helpers split out of it, like `initializeAlarmRuntimeOnColdStart` and the consumed-product path, read these fields. They need the alarm runtime initializer, a refresh use case, an inventory top-up use case and the step stream use case, so I am declaring those four as injected fields as well. The fix is an application injector on the component, called from `onCreate` right after `super.onCreate()`, before `AppContextHolder.update()` or Firebase setup can reach a field.

For the worker factory I build the Hilt factory from a map of worker class name to assisted-factory provider. There are eight workers: `AlarmCorrectionWorker`, `AlarmInitWorker`, `AppStartAlarmSetWorker`, `DrinkReminderAlarmInitWorker`, `DrinkReminderAlarmWorker`, `RefreshInactiveCandidatesWorker`, `SleepInitWorker` and `StepCounterServiceOnWorker`. Their providers are `binding37Provider` through `binding50Provider`, and the numbers are not contiguous. The keys must match the fully qualified class names exactly, because WorkManager looks the factory up by class name. A typo would quietly fall back to default construction, and for these workers that probably means failure. I size the builder at eight.

I assign fields directly in one method rather than through static member-injector helpers like the receiver path uses. That keeps everything in one readable place, and there is no separate injector class to keep in step with the field list. The refresh use case gets the same `AlarmRuntimeStartUseCase` over `alarmRuntime` that the refresh worker gets, so app start and the worker share one runtime path. `InitializeAlarmRuntimeUseCase` takes `newAlarmUseCase()` and two separately constructed `AlarmRuntimeUseCase` instances. These are unscoped and cheap, and both wrap the same `alarmRuntime.get()` result, which is probably a shared instance, though its scoping still needs a look. The remote-config holder and sync use case both read the same `remoteConfigRepository` provider.

Other code has to follow. `ShakeItApp` needs imports for the four new use case types. `ShakeItAppSubscribeConsumedProductId1` should reach the inventory repository through `plusTicketQuantityUseCase.repository` instead of the unclear `.a` accessor. `consumeProductId` runs `TicketQuantityMapper` over that callback, so a consumed product adds its ticket quantity and other products add nothing. The cold-start initializer should call `initializeAlarmRuntimeUseCase()` as an invokable, and it keeps logging failures instead of throwing. The switching provider's references move to the `bindingNNProvider` names for bedtime settings, diary and user repositories. The inventory migration helper needs the `inventoryPreferencesDataStore` import. The component module imports the worker factory types under alias names.

A test should confirm that after `onCreate` every injected field on the app is initialized. It should check that the configured worker factory creates each of the eight workers from its class-name string and returns null for an unknown name. It should also check that consuming a product adds its ticket quantity to inventory. A cold start where alarm runtime initialization throws should still finish `onCreate`, with the error logged.